In the reorder product list adapter, the discounted-price display builds its text from two strings named txt1 and txt2. The names say nothing about which is the original price and which is the reduced price. The nearby comment about where the strikethrough ends also refers to txt1, so the code and its comment are hard to follow. Please rename these so a reader can tell at a glance which part is struck through and which is coloured. Behaviour must stay exactly the same.

When a product's discount is greater than zero, the bind logic formats the full price with a trailing space as txt1. It formats price minus discount as txt2 and sets their concatenation as spannable text. It then strikes through from 0 to txt1.length()-1 and colours from txt1.length() to the end with primaryColor. The logic is correct, but the span offsets are only readable once you know that txt1 is the original price and txt2 the discounted one. The explanatory comment repeats the opaque name, so the whole block takes more effort to read than it should.

I'll rename txt1 to originalPriceText and txt2 to discountedPriceText, and update the comment so it uses the new names. I considered extracting a helper or caching products.get(position). That would be a reasonable cleanup, but it widens a change that is meant to be purely about naming, so I'll leave the repeated lookups alone. The trailing space belongs to originalPriceText, and the strikethrough's -1 bound depends on it, so I'm not moving the space into a separate piece. That would change the offsets the comment describes.

Nothing outside this block should need to change, because these are local variables. The else branch for zero or negative discounts stays untouched. A test, if one exists for this adapter, should check that for a positive discount the strikethrough covers exactly the formatted original price without the space. It should also check that the colour span starts right after the space and runs to the end of the text.